Code that uses the retrooptional `Optional` calls it through single-letter methods (`a`, `b`, `c`). It is unclear which one wraps a value, which one makes an empty result and which one tests for presence. The calls should use the library's descriptive method names so readers can follow the sensor, token and menu streams, with no change in behaviour.

The sensor observer is a one-shot read. When the first `onSensorChanged` arrives, it emits `Optional.a(event)` and completes, and completing also unregisters the listener. If there is no default sensor, it emits `Optional.c()` and completes. If nothing arrives within one second, the timeout switches to `Flowable.just(Optional.c())`. From context, `a(x)` wraps a value and `c()` gives an empty value. Elsewhere, though, `a()` with no argument is the getter and `b()` is the presence check. One letter therefore means two things, and that makes every call site hard to read.

I am mapping these to `ofNullable`, `empty`, `isPresent` and `get`. I pick `ofNullable` rather than `of` so that a null value still becomes empty instead of throwing, which probably matches the current wrapping. The same renaming applies in the media controller, the Dialogflow token code, the menu argument queue, the speech retry logic and the distance emitters. Javadoc that mentions `Optional.c()` or `Optional.b` needs the same wording. Tests should pin down three cases: a missing sensor yields one empty value and completes, a first event yields a present value, and silence for one second yields the empty fallback.